The goods/food test clicks the home's buttons with performClick(). That fires the listener even when the button cannot actually be touched, for example when it is hidden or covered. The test should press those buttons the way a user would, through the same shared tap helper the other job tests use. Then a button a user cannot reach fails the test.

Right now the test finds the goods button with shown(root, R.id.goods_button) and then calls performClick() on it. It does the same for the food button. performClick() runs the click handler straight away. It does not care where the view sits on screen or whether a touch could land on it. So the only check on the button is whatever shown() asserts. Other job tests, such as the congestion test, are moving to AppTestSupport.tap for their button presses. I'll use the same helper here, so that all the tests press buttons one way and the helper's touch semantics cover goods and food too.

I keep shown() in front of the tap, so a button that is not on screen still fails clearly before anything is pressed. The intent assertions stay as they are: the goods target URL ends in /web/goods/, the connect mode is POST, the POST data ends with the client id, and the food URL ends in /web/food/. I should check what tap actually does. If it dispatches real touch events, the buttons need real layout bounds. Nothing else in this file needs to change.